The home selection screen still works with the interim item types VodItem2 and LiveItem2. The other home classes should use the final VOD and live item types instead. Then the suffixed duplicates can go and the home code stops depending on two parallel item models.

Today HomeSelectionFragment implements openProgram(vodItem: VodItem2) from HomeSelectionView and only shows the available_soon_text toast. The presenter builds VodItem2 for Format.VOD and LiveItem2 for live channels. RequestNavigationLambda dispatches on those same types with `is` checks. The need is a type switch: VOD moves to item.VodItem and live to ui.item.LiveItem. This fragment only has to change its import and the override's parameter type so it still matches the interface. I'm doing a straight rename and not adding an adapter or typealias, because a temporary alias would keep the "2" name alive.

The signature has to change in the same step in the view interface, the fragment, the presenter and the navigation lambda, or the override will not compile. The `when` in the lambda matters most. It silently ignores items that match no branch, so if the presenter built one type and the lambda checked another, taps would just do nothing. A test should check that a VOD item the presenter produces reaches openProgram, and that a live item reaches showRecordDialog.